The profile anamnesis list keeps one adapter for the fragment's whole life, built with the fragment itself as its lifecycle owner. When the view is torn down and recreated, for example on back navigation, the adapter outlives its view. The list should be tied to the current view's lifecycle, so nothing held by the adapter leaks or acts on a dead view.

Right now ProfileAnamnesisFragment builds profileAdapter as a val initializer with `this` as the owner, and setupRecycler attaches that same instance to each new recycler. Since the fragment outlives its view, anything the adapter ties to that owner stays bound to the fragment lifecycle. After onDestroyView it can keep running against the old view. So I'll make the field a lateinit var and build the adapter in setupRecycler with viewLifecycleOwner. Each view then gets a fresh adapter scoped to that view.

I could instead keep the single adapter and swap its owner, but the adapter takes the owner in its constructor, so a new instance is simpler. The same pattern sits in CourseFragment, ChatFragment and CourseChapterDetailFragment, while FavoriteFragment reuses adapters built with the first view's viewLifecycleOwner, and I'll change those too.

One catch: a fresh adapter starts empty. The data has to come back through the observers, which I still need to check. A test should rotate or recreate the view and confirm the list is filled again and bound to the new viewLifecycleOwner.